The private helper that pulls the host out of a URL in the privilege auth filter has a trailing "2" in its name, which hints at a second variant and tells readers nothing. It should carry a plain, descriptive name, with behaviour unchanged.

Today the http branch of the auth check calls getHost2(url), logs the URL, and acts when the host comes back empty. The helper itself branches on Build.VERSION.SDK_INT: below O_MR1 it cuts the URL at the first backslash before parsing. Nothing about it needs a numeric suffix. The "2" is unclear and makes a reader hunt for a first version. I want the name to say what the helper does, so I rename it to getHost.

This is a pure rename. The body, the API-level branch and the backslash handling all stay as they are. Because the method is private static, only callers inside this class can be affected. I still need to check that no other getHost(String) already exists in the class, since that would clash. The compiler will catch any leftover reference to the old name. No new test is needed, but any existing coverage of host extraction should still pass unchanged. That includes the empty-host path and the pre-O_MR1 backslash cut.